Downloading a lesson from the lesson list does not work end to end. Tapping download records the lesson as "Download" at 0% but nothing ever fetches it. Playing a downloaded lesson does not open it from the saved file. Lessons with remaining times such as "10" are treated as having no time left. Deleting a download is handled separately from the shared clean-up for files and running downloads. Logging out does not reliably cancel an active download. Downloads should start straight away, play offline from the stored file, report the time left on return, and be cleaned up properly.

Today the download branch in Layer3DataFragment builds a KnownLinkTable from the selected video, url, key and courseId. It then copies those fields into a DownloadVideoTable with status "Download", inserts that row through insertVideo, and stops. Nothing starts DownloadService, so the row sits at 0% indefinitely. The KnownLinkTable is never stored and only serves as a carrier for videoId, url and key. There is already a VideoDownloadCoroutine that writes the row as "Downloading Running" and starts the service, so I will call that with the database, selectedVideo, the fragment, url and key. The key ends up as the row's token, and the KnownLinkTable and insertVideo imports go away.

VideoDownloadCoroutine reads fragment.courseId and fragment.userId. userId is already public, but courseId and currentVideo are private, so I will drop private on both so the helper classes can reach them. The coroutine also has to be fixed so it builds the DownloadVideoTable without nulls. A missing title, id or thumbnail becomes an empty string, and the fields it currently passes as null get "0" or "" in their place. It also needs the hasVideo and insertVideo extensions imported. hasVideo probably lets it skip a row that already exists for that video, user and course.

For play, the current code looks the row up with dao.findVideo(result.id, userId, courseId) and then calls openVideoPlayer(result). That passes only the online lesson data, while the downloaded-video player needs the stored row. I will switch to the getVideo extension, passing result.id ?: "" because the id is nullable. Then I hand both the row and the lesson to OpenVideoPlayer. Inside OpenVideoPlayer, the remaining-time check uses contains("0"), which rejects any value that merely contains a zero, such as "10" or "600". It needs to be an exact equals("0") comparison. The comment above that check describes the contains behaviour and should be brought in line as well.

For delete, the dialog's yes button currently calls deleteVideoFromDB directly with position and id. I will give it LayerVideoSaveClickListener instead, which probably goes through the shared delete path that removes the file and cancels a running download first. DeleteDownloadFilesCoroutine calls names that do not exist on the service and fragment: deleteVideoFromDb, DownloadService.downloadingVideoId and downloadAction. These have to become deleteVideoFromDB, serviceId and pendingAction.

Logout currently sets DownloadService.pendingAction to "cancel" and updates the row for serviceId itself. I would rather send the service a "cancelAll" action so the service owns the cancellation and its own row updates. That way the session no longer pokes at its static fields. The service's handling of that action still needs a look.

A test should cover the offline play path. It saves a "Downloaded" row at 100% for lesson 7 of course 101 and writes a file whose first 28 bytes are XORed, the first three with the token "tok" and the rest with their own index. It then navigates to downloadVideoPlayerFragment with that row. The test should check that the player's media URI is the local file path, that the file holds the original lesson bytes while playing, and that the toolbar shows "Lesson 7". On back, leftTime should read "600_7". After pause and stop, the file should be scrambled again. The existing download test's fixture names, the "offline/" path and lessonByte, need to match the backend helper.